Two tests in the safe-password suite repeat the same steps to reach the orders entry from the home screen. Each finds the home tab, waits for the 订单 icon, taps it once so the agent's security configuration loads, waits for that configuration, clears the recorded activity starts, taps again and reads the next started activity. The two copies can drift apart, and the purpose of the double tap is explained differently in each. I want that sequence to live in one place, with both tests keeping their current assertions and behavior.

Right now guardedIconOpensOnlyAfterTheRightPassword and the test that logs in the second agent ("13800000002") both build a HomeActivity and then go through the same steps. They find the TAB_HOME fragment's view, wait until Screens.clickable finds "订单", and click it. They wait until MemorySaveManager.getInstance().userConfig is non-null, call clearNextStartedActivities on the shadow, click again, and take getNextStartedActivity. The only differences are the comment and the name of the resulting Intent (gate, next): one comment says the first tap loads the user's configuration, the other says the agent's configuration "guards no entry". The steps themselves are identical. The comment is really about what the test expects afterward, not about how the icon gets opened.

I'll pull the sequence into a private static helper that takes the HomeActivity and returns the Intent from the second tap. The helper's doc comment will explain the two-tap logic once. Each test keeps its own assertion about where the intent points: SafePasswordActivity in the guarded case, OrderListIndexActivity for the second agent. The second test keeps a short comment saying that this agent's configuration guards no entry. I thought about also moving the HomeActivity setup into the helper, but the first test needs `home` for the gate flow later, and both tests tear down through their own controllers. Passing the activity in keeps ownership of the lifecycle with each test.

Ordering inside the helper matters. The shadow's started-activity queue must be cleared after the first tap and before the second. Otherwise, whatever the first tap started would be returned in place of the gated result. The helper declares throws Exception because Screens.waitFor is already used inside tests that declare it.

Both tests should pass exactly as before. This is the same cleanup I'm applying in the payment and bridge tests, where a repeated order-page pay flow and a calendar page setup each get a single helper. No production code changes, so the existing assertions are the check: the gate intent still targets SafePasswordActivity, and the unguarded agent still goes straight to OrderListIndexActivity.